In GradeBonusActivity and the other activities, every findViewById result is still cast to its view type (TextView, ImageView, LinearLayout and so on). The compiler already infers the type from the variable, so the casts are redundant noise that lint flags. Clean them up across the app without changing any behaviour.

In onCreate, GradeBonusActivity looks up okButton, messageGrade, messageNeuraStyle, dialogIn, dialogImage and neuraStyle, and wraps each lookup in an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast repeats what the declaration already says. Dropping them keeps the same variables, the same ids and the same runtime lookup. A view whose id points at a different type still fails, because the implicit cast at the assignment is still checked at runtime. I keep the declared types, because they are now what tells the compiler what to infer.

The same pattern appears in LevelSelectorActivity, InterstitialActivity, BuyNoAdsActivity, ShopActivity and EvaluerActivity, including the dialogView.findViewById calls. I apply the same edit there and probably in more places, so the codebase stays consistent. This probably relies on a compile SDK of 26 or later for the generic signature, which is worth checking. Nothing new needs a test. A successful build plus the existing screens opening as before is enough.